The generated Glide options class overrides many methods under one- or two-letter names such as b, c, Q, W, e0 and j0. These names are unclear and do not match the request-option methods that callers use and that the base options class defines, such as placeholder, error, centerCrop and lock. As a result the type-preserving overrides do not line up with the real API, and chained calls across the image-loading code depend on them. The class should expose the standard method names and keep returning its own type, so chained option calls work as expected.

GlideRequestOptions extends RequestOptions. Each method here is a thin override: it calls the superclass method of the same name and casts the result back to GlideRequestOptions, so a chain of option calls keeps the subclass type. Right now those overrides are named b, c, Q, R, W, e0, g, i, O, P, g0 and j0. Every one carries @Override, so each name must exist on RequestOptions. Callers, such as the image-loading manager moving to placeholder and thumbnail, use the descriptive names. The short names therefore probably fail to override anything real, or they stay hidden behind names nobody calls, and either way the covariant return type is lost.

The root cause is that the method names in this class do not match the library API. The fix is to give each override its proper name, both in the declaration and in the super call. Renaming the callers to the short names instead would tie everything to unclear identifiers that the library itself does not use. The sibling GlideRequest class is getting the same treatment, so the two generated classes stay consistent.

I work out each mapping from the signature and its annotations. W(@DrawableRes int resourceId) becomes placeholder, and i with the same parameter becomes error. That i-to-error pairing is the same one GlideRequest uses. e0(boolean isCacheable) becomes skipMemoryCache. j0(boolean skip) becomes useUnlimitedSourceGeneratorsPool. g0(Transformation<Bitmap>) becomes transform.

Of the no-argument methods, two lack @CheckResult because they act on the instance: b becomes autoClone and O becomes lock, which matches O becoming lock in GlideRequest. The remaining no-argument methods carry @CheckResult. c becomes centerCrop and g becomes dontTransform. P, Q and R become optionalCenterCrop, optionalCenterInside and optionalCircleCrop, the same order GlideRequest uses. I keep the annotations and parameter names as they are, including the slightly odd isCacheable on skipMemoryCache, so only the method identity changes.

Other overrides in this class fall outside these hunks, and they still need a look to confirm that their names already match RequestOptions. GlideRequest is being renamed in parallel: listener, addListener, getDownloadOnlyRequest, and the DOWNLOAD_ONLY_OPTIONS constant. The image-loading manager's calls switch to thumbnail and placeholder, and its import of an unclear bitmap class becomes CenterCrop and Downsampler. A rounded-corner BitmapTransformation, which center-crops and then rounds the corners, is also arriving. It will probably be passed through transform(Transformation<Bitmap>), so that override needs to resolve correctly. Any other call sites that still use the short names also need to move.

The first check is that the project compiles with every @Override satisfied. Beyond that, a test should confirm that calling placeholder or error with a drawable id on a GlideRequestOptions returns a GlideRequestOptions carrying that id. It should also confirm that skipMemoryCache and the optional crop methods keep the subclass type through a chain. Finally, it should confirm that lock and autoClone behave as RequestOptions defines: after lock, a further modification should fail unless the options were auto-cloned.